When a user taps "yes" in the positive feedback dialog, the Play Store page opens and our app usually goes to the background. After the short delay, the app tries to swap the feedback dialog for the thanks dialog while it is stopped, with its state already saved. That swap can fail or be lost. The thanks dialog should appear reliably once the user returns to the app.

Right now onYesClicked opens the Play page and launches a coroutine on lifecycleScope. After feedbackDelayMs it calls dismiss() and commits a transaction that adds AppThanksFeedbackDialog to the activity's supportFragmentManager. The Play page probably stops our activity before the delay ends. Once onSaveInstanceState has run, a plain commit() and dismiss() are the kind of calls the fragment manager rejects with an illegal-state exception. I could use commitAllowingStateLoss or dismissAllowingStateLoss, but then the thanks dialog might never be restored, and the user would not see it. What I want is to defer the swap: wrap the dismiss and the add in withResumed, so it runs as soon as the fragment is resumed again. The doc comment needs to say this. If the fragment is destroyed while it waits, lifecycleScope still cancels the work, and a missing activity still means nothing is added.

The review test has to drive the lifecycle itself, so openSuccess should return the ActivityController and not the activity. The other callers then call .get() on it. The test taps yes, pauses and stops the activity, idles past the delay, and checks that the market:// intent was fired. Then it restarts and resumes, and asserts that the thanks dialog is present and the positive feedback dialog is gone.